The union pay card detail screen, along with several other screens (wristband top-up and withdrawal, the HCE card pickers, external account editing, rep code check), builds its network requests with calls like `.a(...)` and `.j(...)` on the observables returned by `AppModel`. It is unclear what these names mean, and they probably do not match the reactive library's public API, so the code is hard to read and likely does not build. Each request chain should use the library's standard, readable operator names, with threading, callbacks and subscription tracking behaving exactly as they do now.

Every request in this activity follows one shape: `AppModel.getDefault()` returns an observable for an endpoint such as `unionPayDefault`, `UPReplenishTokenLuk`, `unionPayCardDetail`, `valPayPwd`, `unionPayTokenState` or `UPHceToken`. Then `.a(RxSchedulers.applySchedulers())` is called, then `.j(new RxHandleSubscriber<...>(context, ...))`, and the result goes into `rxManager.add`. From the arguments the intent is plain. The first call applies a transformer from `RxSchedulers`, and the second attaches a subscriber whose `onFailure` shows a snackbar or toast. The method names themselves tell a reader nothing, and they probably do not exist on the observable type the project compiles against.

The fix follows from what the arguments are. A transformer goes through `compose`, and a subscriber is attached with `subscribe`, which returns the handle that `rxManager.add` keeps so it can cancel it later. I will rename the two calls in each chain and leave everything else alone. The `RxSchedulers.applySchedulers()` transformer, the generic types, the `context` and `isRefresh`/`true` constructor arguments, and the `onFailure` bodies all stay as they are.

I also considered other options. I could give the project its own helper methods named `a` and `j`, or inline `subscribeOn`/`observeOn` in place of the shared transformer. The first keeps the unreadable names. The second copies scheduler policy into every call site, which `RxSchedulers` exists to prevent. A plain rename is the smallest change that makes the chains readable and buildable without touching behaviour.

Some things still need checking. I need to confirm that `subscribe` with an `RxHandleSubscriber` returns the type `rxManager.add` accepts. That is probably a subscription-style handle, but I have not verified it. One chain sits inside a callback, the `success` callback that requests `UPHceToken`, and it must still register with the same `rxManager` so it is cancelled with the activity. The `UPReplenishTokenLuk` call returns early when `lukSecret` equals `"lukSecret"`, and that guard has to stay ahead of the chain. This pattern is not limited to this file. The wristband top-up and withdrawal screens, both HCE select-card activities, the external-account editor and the rep code check all use it, so I will search the whole project for the same chain and convert every occurrence at once. Otherwise the build will keep failing on whatever is left.

First, the project has to compile with the new calls. Beyond that, a test on one or two representative requests should check three things. The subscriber is handed to `rxManager` and is disposed along with it. Work still runs on the schedulers set by `applySchedulers`. A failed response still reaches `onFailure` with the code and message, so the user keeps seeing the same snackbar or toast text.